The MADS class has two misleading names. A private helper has a stray capital in the middle of "TransParent". The click-to-call branch stores its dial URI in a variable named after SMS. Readers can misread what the code does, so these names should match their behaviour. Nothing about how the code runs should change.

When the response has no text ad but does have a transparent pixel ad, MADS calls a private method whose name is spelled requestTransParentPixel. That method only passes the pixel URL and timeItTook on to mam.requestImage. The odd capital P is just a typo in the name. Since the method is private, the only caller is the branch that checks getTextAd() and getTransparentPixelAd(). I will rename the declaration and that call together, as requestTransparentPixel, so the spelling matches the getter. Other classes probably never refer to it, but a quick search costs nothing, in case reflection or a similarly named method elsewhere exists.

In the click handling, the "click2call" branch parses getProtocolWithUrl() into a local called smsToUri and then builds an ACTION_DIAL intent from it. That is a dial, not an SMS, so I will rename the local to callUri. Both changes are names only. The intents, the requestImage call and the branch conditions stay exactly as they are. No new test is needed. The existing behaviour should simply build the same intents and request the same pixel URL as before.